The exited-members screen for a group no longer fits the shared request and callback contract. The base activity and the shop client now use different callback and request method names. The screen should build and keep showing the members who left the group, or the empty view when there are none.

Today the activity overrides onResponse to parse the reply into ExiteGroupMemberResponseEntity. It shows the leaveMembers list when it is non-empty and the empty view otherwise. Before querying, it calls setWhat(1) and queryExitedMembers on a ShopClient built with the group_id from the bundle. The base activity now probably delivers results through onSuccess, and the client probably exposes setRequestCode and getLeaveGroupMembers. The sibling screens, CreateGroupActivity, RegisterFriedendListActivity and GroupUserInfoActivity, are moving to the same names. So this screen has to follow, or its override stops receiving replies and the calls no longer resolve.

I am keeping the change to a rename. The override becomes onSuccess and still calls super, and tag 1 stays, because only one request is made here. The parsing and the null-or-empty handling stay as they are. A test should check that a reply with members fills the list and that an empty or missing list shows emptyView.